The change-number test types a new number and checks navigation, but it never checks what the empty field tells the user. The new-number field should show the "enter the new number" prompt as its hint, so that a missing or wrong hint fails the test.

Right now ChangeNumberTest logs in, opens ChangeNumberFragment from the account options, sets text on new_number_edit_text, and clicks continue. It then waits up to 20000 ms for ChangeNumberVerificationFragment. None of that looks at how the form reads before input. The hint could be empty, or it could show the wrong string, and the test would still pass. The same kind of check is going into the login, change-password, delete-account and new-post tests, so this form should get it as well.

I will compare the hint against main.getString(R.string.enter_the_new_number). That is stricter than the change-password test, which only asks for a non-empty hint. Here the exact prompt is known, and a close but wrong resource would slip past a length check. getHint() gives a CharSequence, so I call toString() before assertEquals. The check has to run before setText, while the field is still empty. It needs the static import of assertEquals. The layout probably already sets this hint, but that still needs a look.